The interface that maps a git commit to its SVN location is named as if it returned a tree, and its `getTree` method actually returns a `RevisionLocation`. This misleads anyone reading the code. The interface, its method and the repository accessor should be named after what they return, with behaviour unchanged.

`HistoryWalkResult` asks the repository for its `TreeProvider`. It walks first-parent commits from `start` and calls `getTree` on each one. At the first non-null `RevisionLocation` it records the location and looks up the entry. Nothing here deals with a tree. The name only gets in the way. `CommitFinder` implements the method by resolving a commit to an SVN root, revision and path, or null if the commit is unmapped. I'm doing a pure rename: the interface becomes `RevisionLocationProvider` with `findRevisionLocation`. The "find" prefix signals that null is a normal result, which fits the `@Nullable` contract and the null check in the walk loop.

Every reference has to move together. That means the interface, the `CommitFinder` implementation, the lazily created field and getter in `GitRepository`, this walk, and the `GitSvnRulesTest` calls. Other callers still need a look. No logic changes. The existing test should still pin r4 and r8 to their revisions and keep local and unmapped commits returning null.